The wallet cash-out validation screen no longer compiles. The PIN bottom sheet it opens has had its builder methods renamed, so the old title and callback setters no longer exist. The screen needs to work again while keeping its current behaviour: same title text, same forgot-PIN and confirm handling.

Right now showPinSheet checks the national code, Shahab code and postal code through validateInputs. Only when they pass does it build a GetWalletPinBottomSheet with the title "انتقال به حساب", attach openSetPassword for the set-password path and submitWithPin for the confirmed-PIN path, and hand the sheet to view.showBottomSheet. The sheet's API has probably been renamed. The title setter is now setChangeText, the set-password hook is setForgetListener, and the confirm hook is setPayListener. The same kind of renaming shows up elsewhere, for example MessageDialog and the cheque transfer view, so this is one call site in a wider API rename.

My fix is to switch to the new names and leave the lambdas and the validation guard as they are. I won't add adapter methods to the sheet, because the other callers are moving to the new names too. I still need to check that setChangeText really sets the title and isn't some other label, and that setForgetListener and setPayListener take the same Object[]-taking callback shape. A test should pin down two things: no sheet appears when validation fails, and when it succeeds the forget and pay actions reach openSetPassword and submitWithPin.